In the conversations list on the home screen, each row shows only the name, the last message and the unread count. There is no avatar, and there is no way to open a contact's profile preview from the list. Each row should show the contact's or group's picture, with the name's letter when there is no picture. Tapping the picture should open the profile preview, the same way the messaging app users know does.

Today a tap on a conversation row opens MessagesActivity with the conversation's extras. The row's userImage view exists in the layout, but nothing binds it. The profile preview test also cheats: it opens ProfilePreviewActivity directly with a userID. That never checks that any screen reaches the preview. I want the test to go through the real path. It stores a ConversationsModel whose recipient is Bob and builds MainActivity. It lays out the RecyclerView so a row exists, then clicks that row's userImage. Then it asserts that the next started activity is ProfilePreviewActivity and builds the preview from that exact intent. The name, the hidden invite button and the buttons to chat and to the profile are then checked on a preview that came from the adapter's extras.

On the adapter side I plan to load the avatar with Glide, using a TextDrawable letter as both placeholder and error. The avatar's click starts the preview with the userID, groupID and isGroup extras. Its own listener stops the row click from firing. The preview looks the contact up in Realm, but a conversation can come from someone who is not stored yet. In that case the lookup is null, and I should hand off to ProfileActivity instead of crashing. The test stores Bob as a contact, so it covers the normal path.